The helper that turns a `safeApiCall` outcome into a `Result` holding a required payload should be called `mapRequiredPayload`. Repositories currently call it by its old name, `toRequiredResult`. Every call site should use the new name so the codebase is consistent and builds against the helper.

In this segment repository, the code fetches segments through `safeApiCall { segmentApi.fetchSegments(sessionId) }`. It then calls `toRequiredResult()` to get a `Result`, and maps it through `segmentTransformer::transform` via `util.reload.map`. The helper in `util.apicall` is being renamed to `mapRequiredPayload`. Once the old name is gone, this import and the call break the build. The fix here is only the import and the call site. The session-id guard that returns `Result.Failure(ServerDataException(...GENERIC))` and the transform chain stay as they are.

I could keep a deprecated alias under the old name. I'd rather update the callers directly, because the other repositories that use it (AppCompat, Signing, ChatSessions, Availability, GuidedInvestment, the appointment repositories, PersonalInfo, BusinessContact, RepresentedCustomers) switch in the same pass. Two of those also move from `util.result.map` to `util.reload.map`. This file already imports that one. The rename should not change behavior, so the existing repository tests should still pass. It is worth checking that a missing payload still comes back as a `Result.Failure`.